The toString of ApbPtntInfmDVO prints every field as stored. Logs and messages built from it therefore carry the raw brrn and prtsRsrn identifiers, even though the JSON output masks them. The string form should mask those two fields the same way JSON does.

Right now toString calls ToStringBuilder.reflectionToString(this). That reads the fields directly and skips the masking getters, so brrn, prtsRsrn, ssn and the other identifiers come out exactly as stored. I want to keep the reflective dump so every other field still shows up. The plan is to build a ReflectionToStringBuilder, exclude brrn and prtsRsrn by name, and append each one back through EHRMaskingUtil.getMaskingText. I choose this over a hand-written toString, which would silently drop fields added later. The same pattern is going into the sibling VOs, so the whole set stays consistent. The import of ReflectionToStringBuilder is needed, and the comment has to stop saying the text is unmasked.

There are edge cases. A null brrn or prtsRsrn should still print the way getMaskingText handles null, which needs a look. The two masked fields will now come before the others rather than in declaration order. Only these two are masked; ssn and the rest still appear as stored. A test should set known values for both fields and assert that the string holds the masked form, does not contain the raw value, and still lists an ordinary field.